The shared static list on CalendarMain that holds the records for the rows currently on screen is called `cachedList`. That name suggests a throwaway copy of stored data, but the list is the working set of records. Row icons, long presses, the linked-items view and the archive writer all index into it or append to it by position. The misleading name makes the click and long-press handlers harder to follow and invites wrong assumptions when changing them. The field should have a name that says what it holds, used consistently in code and comments, with no change in behaviour.

In ClickHandler, nearly every action code follows the same pattern. It checks that `CalendarMain.cachedList` is non-null, casts the view's tag to an Integer, and fetches that element. It then usually copies it into `filterRecord` or `currentRecord`, and sets `findResultCount` to the tag minus `listOffset`. The class comment already says the tag is an index into this list. Case 9 is the exception: its tag is a row position into `selectedFlags` and never touches the list. The long-press listener, `EventSelectionAdapter.showLinkedItems` and `DialogClickListener` all read the same list by position. `ArchiveWriterThread` appends matching records to it and then writes them out.

The code itself is fine. The problem is the name. "cachedList" reads like a cache that could be rebuilt or discarded at will. In practice it is the authoritative set of records behind the current view, and indexes held in view tags depend on it. `DialogClickListener` even has to remove a stale copy of a rewritten record from it, which only makes sense if the list is the live selection. I want the name to say that, so I'm renaming the field to `selectedRecords`.

A plain rename is the right size of change. I could wrap access in a getter that does the null check and cast. That would touch the same call sites and also change behaviour, because today a non-Integer tag throws ClassCastException and a null list makes most branches do nothing. The comments document both of those, and I don't want to move them. Splitting the archive writer's use into its own list is a real design question, but it is separate and could change what gets archived. Its comment notes the list isn't cleared before matches are appended, so existing entries are archived too. I'm leaving that as it is.

The name `selectedRecords` sits next to the existing `selectedFlags`. Case 9's comment should say clearly that its tag indexes `selectedFlags` rather than `selectedRecords`, so nobody confuses the two. Everything else stays identical in every handler: the null guards, the `listOffset` arithmetic, the `(CALrec)` casts in the other listeners, and the backward scan that stops at the first match from the end. I'll update comments that mention the old name in the same pass, including the class comments and the one about appending in the archive thread. Otherwise the docs end up describing a field that no longer exists.

Besides the declaration in CalendarMain, the references to update are ClickHandler, CalRecLongClickListener, DialogClickListener, EventSelectionAdapter and ArchiveWriterThread. I'll search the whole project for any remaining use, since other screens probably fill or clear this list. A compile catches code references, but I also need to check for the name appearing in strings, logs or any reflective lookup, which the compiler would miss.

Tests should show that nothing observable changed. Clicking an icon whose tag is an index should still copy that record into `filterRecord` and set `findResultCount` relative to `listOffset`, so tag 12 with offset 10 gives 2. With the list null, the guarded branches should do nothing. Case 9 should still toggle `selectedFlags` at the tag position. An archive run should still write the new records first and count them together with the existing ones.